The Li-battery monitor fragment no longer compiles against the generated data-binding classes. It imports the monitor item binding from a bare `databinding` package. It also calls setters and fields that the current layouts do not generate: `setData`, `setIsSelected`, `setSignalNames`, `setOverviewCount`, and `customTitleBar.setButtonText`. The screen needs to build again and keep its behaviour. Each row shows its battery data and highlights the current selection. The signal name list reaches each row and the header. The title bar shows the "realtime info" label at level 2 and the battery-group subtitle. The overview count reaches the header binding.

The fragment binds each list row through `MonitorItemBindingBase` and the page header through `ExtendedTitleBindingBase`. The row import is `databinding.MonitorItemBindingBase`, but the header binding lives under `app.site.databinding`, so the row class probably is generated there too. The row bind sets the item, a selection flag equal to `position==getCurrentSelection()`, and a list of names mapped from `getSignalInfos()` through `SignalIdMapper(0)`. The header code writes a button text at index 2 of `customTitleBar`, and pushes names and the overview count via `setSignalNames` and `setOverviewCount`. None of those names match what the layouts now expose, so the file fails to compile.

I plan to keep the logic as it is and move each call to its counterpart in the layouts. On the row, the item goes to `setBatteryData` and the selection flag to `setPowerOn`. The name list goes to `setSigIds`; it needs a raw `(List)` cast because the variable there is probably typed differently from `List<String>`, which I should confirm. On the header, `customTitleBar` becomes `listHeader` with `setTitleWithLevel(2, …)`, the names go to `setItems`, and the count goes to `setCurrentIndex`. I could instead rename the layout variables back to the old names. That would ripple into the XML and any other users of these bindings, so adapting this one file is the narrower fix.

The naming gives me some doubt. `setPowerOn` holding the selection and `setCurrentIndex` holding a count are odd pairings. I need to check in the layout XML that these variables really drive the selection highlight and the count display, and not something else. A check should confirm that the selected row alone renders as selected after a rebind, and that every row still gets the same name list. It should also confirm the header shows the realtime-info title at level 2 and the current overview count.